The icon buttons drawn by IconRenderer.showIcon hold their interaction source inside a remembered state object, but DropdownMenuComposable.show only accepts a raw MutableInteractionSource. They cannot hand over what they hold, so those buttons cannot be drawn through it.

DropdownMenuComposable has two show overloads, and both forward to iconButtonKt_a. The first casts its interactionSource to MutableInteractionSource?. The second takes a MutableInteractionSource? directly, and its comment says it serves the text field's send button. The icon buttons in IconRenderer.showIcon keep a remembered holder of the source rather than the bare source, so neither overload fits them. I will retype the second overload's parameter as the remembered-state type, still nullable with a null default, and pass its inner source on. A null state then becomes a null source, so iconButtonKt_a gets the same null it gets today. I will also rewrite the comment, because this overload now serves the icon buttons.

I am not adding a third overload. With the parameter defaulting to null, calls that omit it could probably become ambiguous. The catch is that any caller still passing a raw MutableInteractionSource to this overload, probably LabeledTextFieldKt's send button, needs a look: it may have to move to the first overload or wrap its source. A test should check two things: a passed state's source reaches iconButtonKt_a unchanged, and a null state gives a null source.